Two problems show up in the wallpaper maker screen. When setting a wallpaper fails, the app still marks the wallpaper as a DIY one, as if it had succeeded. Separately, the snapshot of the editing area taken before saving is captured off the UI thread, which can produce broken or inconsistent images or crash. Only successful sets should be recorded as DIY, and the snapshot must be reliable.

In onEventMainThread for WallpaperSetResultEvent, the handler calls WallpaperPreviewActivity.updateIsDiyJson(true) unconditionally and then calls showResultDialog(event.success). So a failed set still flips the DIY flag. The failed dialog's action only shows a toast, so nothing afterwards corrects that state. The fix is to guard the update with event.success and leave the dialog call as it is.

saveSingleTempDrawable marks the editor read-only and then runs ImageUtils.view2Bitmap(activityBinding.rlAdd) inside doInBackground on ThreadUtils.executeBySingle. Drawing a view from a worker thread touches view state the UI thread may be changing at the same moment. I'll take the capture on the main thread, inside the same try/catch so a throw still yields null, right after invalidateStickerView and setTechoReadonly(true). I'll keep the executeBySingle task, with doInBackground just returning the captured bitmap. That way onSuccess still runs asynchronously and the callback plus re-enabling editing stay where they are, without reshaping the callers. The doc comment needs to say the capture now happens on the main thread.

A test should check that a failed event doesn't set the DIY flag while a successful one does. It should also check that the callback receives null when the capture throws.